In the timed tests, pausing during the short feedback wait after an answer goes wrong. The feedback delay keeps running while paused, so the next item can load behind the alert dialog or while the app is in the background. On resume, the answered item's countdown restarts instead of moving on. A pause should hold the feedback wait too. Resuming should continue from where the test actually was.

Right now pauseTest sets isPause and stops timeSchedulerTest only when isTesting is true. timeSchedulerEnd, which drives the delay after an answer, is left alone, and the existing doc comment says so on purpose. resumeTest always calls startTest, so if the pause happened during feedback (isTesting false), the next item may already have been loaded by timeSchedulerEnd while paused, or the answered item gets its timer restarted. The fix is to stop timeSchedulerEnd unconditionally in pauseTest. Then resumeTest branches on isTesting: a live item calls startTest with the remaining seconds in "time", and an answered item calls nextTest. That way the delay is cut short on resume rather than rescheduled for its full length.

That is simpler than tracking the delay's remaining time. Stopping a scheduler that isn't running should be harmless, but I'll check TimeScheduler.stopScheduler for that. The same pattern needs to go into the other test activities, and the comments on onResume and showAlert need updating. A test should pause during feedback, confirm no new item loads, then resume and confirm the next item appears. It should also check that cancelling the dialog mid-question keeps the current item.